Adding viewpager2 to the app pulls in androidx.core 1.1.0. That library reads a set of view IDs and a layout from the app's R class: the accessibility custom-action slots, the clickable-span action, several accessibility tag keys, a dialog button ID and a custom dialog layout. Our R class does not define them today, so code that uses them cannot resolve those resources. We need R to expose these entries under the exact names androidx.core expects, with values that cannot collide with any ID the resource compiler already assigns, so the pager and its accessibility support work.

The R class holds hand-maintained constants grouped into nested classes. In the id class, the entries shown run up to title at 0x7f090170. In the layout class, the highest shown is notification_template_part_time at 0x7f0b0080. Those values follow the compiler's packing: package 0x7f, then a type byte (0x09 for ids, 0x0b for layouts), then a sequential entry index. androidx.core 1.1.0, which viewpager2 depends on, looks up names like accessibility_custom_action_0 through _31, accessibility_action_clickable_span, tag_accessibility_actions, tag_accessibility_heading, tag_screen_reader_focusable, dialog_button and the custom_dialog layout. None of these exist in our R, so lookups of those names cannot resolve.

The values need care. Placing each new name right after the current highest entry is risky: the next time the resource compiler adds an id or layout, it could take the same slot, and two resources would share one value. I will put the new ids in a separate block starting at entry 0xff00 within the id type, so they run 0x7f09ff00 through 0x7f09ff26. The new layout goes at 0x7f0bff00. That keeps the package and type bytes correct and stays far above anything the compiler is likely to assign. I'll add a short comment saying who reads these ids and why they are outside the normal range, so nobody later "tidies" them back into sequence.

There are 32 action slots, 0 through 31. Each must keep a distinct, consecutive value, and the names must match what androidx.core reads exactly. A typo would compile fine and only fail when the resource is looked up. The tag ids are used as keys for view tags, so they only need to be unique, non-zero and in the app package. I should still check that the id block stays under 0x7f09ffff, which it does.

Constants alone are not enough. The custom_dialog layout and dialog_button id probably need real resource entries: a layout XML, and ids declared so the runtime's resource table resolves 0x7f09ff21 and 0x7f0bff00. The build also needs the viewpager2 and androidx.core 1.1.0 dependencies. I still need to confirm how the resource table is produced here, so that these fixed ids get pinned to the same values at packaging time.

A test should instantiate a ViewPager2 and exercise its accessibility path, for example by adding custom actions and calling setAccessibilityHeading on a view. It should also assert that the new constants are unique among all R.id values and that their type bytes match their class.